The category selection handler on the live screen is out of step with the refactored EPG helpers. It still uses the old fragment callback for category analytics, the old timeline-collapsed property name, and an update call that forces a main-channel refresh. It needs to match the updated APIs so the live screen builds and behaves consistently when a category is picked.

When a category is chosen, CategorySelectListener does several things. It sends an EPG category event with a FragmentEventCallback tied to the fragment. It scrolls the categories list and resets the selected row, card and horizontal scroll. It clears the view model's timeLineCollapsed flag and shows the table skeleton. Finally it calls updateChannelsAndPrograms with isNeedToUpdateLiveScreenMainChannel = true. The neighbouring helpers are moving to a different shape. ProgramClickHandler already passes a CategoryIdFunction as the category-id provider. ChannelListObserver now calls updateChannelsAndPrograms with only the list and no named flags. So this listener should pass CategoryIdFunction(fragment, 2), use the isTimeLineCollapsed property, and call updateChannelsAndPrograms(it) with just the channels.

Dropping the main-channel flag is the behavioural risk. I still need to check what the single-argument updateChannelsAndPrograms does to the live-screen main channel now, so a category switch does not leave a stale player channel. I should also confirm that index 2 is the branch in CategoryIdFunction meant for category selection.

A test should select a category and then check three things. The category event carries the right category id. The timeline collapse is cleared and its view is hidden. The channels and programs are reloaded from allChannels.